When a product's price, MRP, stock, cart quantity or favorite status changes but its id stays the same, the product list does not refresh that row and keeps showing stale values. Lists should redraw a product whenever any of these displayed fields change.

Today the DiffUtil item callback on ResponseProductDetail makes areContentsTheSame return true whenever the ids match, the same check as areItemsTheSame. So when a refreshed list arrives with the same product and a new price, a changed cart count or a toggled favorite, the adapter treats the row as unchanged and never rebinds it. I want contents equality to cover the fields the row actually shows: price, mrp, quantity, out_of_stock, product_cart_qty, cart_quantity, is_favorite and favorite, plus the id. I am choosing explicit field comparison rather than switching to whole-object equals, because the class is Serializable with many fields and probably has no value-based equals. Comparing everything could also trigger needless rebinds on fields that are not shown.

Cart and favorite state each seem to have two fields, and I don't know which one the UI reads, so I compare both. The fields are compared with ==, which in Kotlin handles nulls as well. If the rows display other mutable fields, those still need a look. A test should check that two items with the same id and a different price or favorite flag are reported as different, and that two identical items are reported as the same.